The HTTP helpers check for a successful response by comparing the status code against a bare 200. This happens in several places: the callback-based post and get, the multipart upload, the download task and the network callback class. These magic numbers hide the intent and are easy to mistype or get out of step. I want every success check to use the library's named status constant, with behaviour unchanged.

Right now HttpRequest compares responseCode to the literal 200 in its callback-style post and get. In the multipart upload it compares the local code to 200 twice: once to build the "文件上传失败!" error JSON and once to choose between callBack.handler and callBack.exception. The same literal shows up in DownloadTask and NetCallBack. These are Apache HttpClient responses, so org.apache.http.HttpStatus already provides SC_OK. Using it makes each check say what it means. A local constant would just duplicate what the library already names.

The value is still 200, so no branch changes behaviour. Only 200 counts as success, and 201 or 204 keep going to the exception path. Widening that to the whole 2xx range is a real behaviour change and does not belong here. Each touched file needs an HttpStatus import. DownloadTask and NetCallBack get one. I still need to check that HttpRequest imports it and that no other 200 literals remain elsewhere. A test only needs to confirm that a 200 response still reaches handler and any other code still reaches exception with that code.